Modifying an outage in states 1, 2 or 7 can fail or act on the wrong data. When the outage has no history row yet, the history update still runs against nothing. Separately, the lookup of the latest comment for an outage can match comments belonging to other outages that happen to share the same timestamp. Modification should only touch that outage's own existing history and comments.

Right now, after bringIdDescHist returns pCenopeDereCambiosDesc, the code calls updateChangeDesc whenever the outage state is 2, 7 or 1, without checking whether a history row was found. If the outage has none, it probably comes back null, and updateChangeDesc then either throws or tries to update a row that doesn't exist. I'll guard the call with a null check on pCenopeDereCambiosDesc. That way a missing history simply means only the outage row changes, which already matches the existing comment about other states. I prefer this to creating a history row on the spot, since nothing here suggests that is expected.

The comment lookup builds a WHERE clause of FEC_HOR_COMENTARIO = (SELECT MAX(FEC_HOR_COMENTARIO) FROM CENOPE_DERE_COMENTARIOS WHERE ID_DERE_DESCARGO = …). Only the subselect is limited to the outage, so the outer filter matches any comment from any outage with that same maximum timestamp. "First one in the list" could therefore belong to another outage. I'll put ID_DERE_DESCARGO=nIdLockout on the outer query too. Since nIdLockout is a long, concatenating it adds only digits. A test should cover two outages whose comments share the same timestamp, and an outage in state 2 that has no history row.